The photo-attachment grid misbehaves in three ways. Deleting a photo that was picked from the gallery also deletes the user's real image file from the device, not just the attachment. After deleting photos while the grid is full, the add tile does not come back, so the user cannot add a replacement. Tapping the camera option also opens the gallery picker alongside the camera. Deleting an attachment should leave gallery originals alone, the add tile should reappear when there is room again, and the camera option should open only the camera.

The delete button on a photo row calls FileUtils.delete on item.getPhoto() and then removes the row. That path is appropriate for a camera capture, which the app probably wrote itself, but the Matisse result handler stores the real path of the user's gallery image from GetPathFromUri.getPath. Deleting the row therefore wipes a file the app never created. I'll keep a galleryPaths list in the holder, add realPath to it when a gallery pick comes back, and skip the file delete when the photo's path is in that list. I prefer tracking the origin at the moment it is known over guessing from the path, such as a cache-directory check, because I can't be sure where CameraUtils writes. Note that the list is in memory only and is never pruned, so a re-picked or re-created holder loses that knowledge. That is acceptable for this screen.

The comment on the delete handler states outright that the add tile is not re-added. Once the grid reaches maxCount and the tile has been dropped, removing a photo leaves no way to add another. After remove(), when isAdd is set and the list is empty or its last item's type is not 1, I append a new PhotoUploadEntity(1), then call notifyDataSetChanged. Checking the last element matches the insertion logic, which assumes the add tile is last, and it keeps the tile from being duplicated when it is already there.

In the permission callback, selectImg() runs before the camera branch, so granting permission opens both pickers. I'm dropping that call so the camera path launches only CameraUtils.goCamera.

Tests should check three things. Deleting a gallery photo leaves the source file in place, while deleting a camera photo still removes its file. Deleting from a full grid restores exactly one add tile at the end. The camera option never starts Matisse.